The moving-video progress layout no longer matches the current view-binding and delete-dialog APIs. It should still inflate its progress bar and time text into itself, and still end motion photography when the user confirms the "end" dialog.

The constructor calls MovingProgressLayoutBinding.inflate with only the inflater and this. It relies on a two-argument form that implicitly attaches the views to the layout. That form probably no longer fits the binding class. The sibling custom views (AdvancedSetupLayout, SpcSettingItem, ProRecordingText) move to the three-argument inflate with attachToRoot true. I do the same here rather than adding a per-binding convenience overload like the one BatteryStatusBinding gets. Passing true keeps the current behaviour: the inflated views become children of this LinearLayout, and progressBar and timeText still bind from them.

The confirm callback is assigned to WhiteDeleteDialog.onConfirmListener. That field is now deleteListener, as SpcMovingVideoDialog also uses. I point it at finishProgress. Other WhiteDeleteDialog callers still need a look. A check should confirm that the layout shows its progress children, and that confirming the dialog calls finishProgress.